The HTTP logger only starts a fresh exchange buffer when it sees a POST request line. GET requests and others add their lines to whatever the previous POST left behind, so the logged output mixes exchanges. Each request should begin its own clean buffer, whatever its method.

Today `HttpLogger.log` writes each line to `Log.i`. It then clears `mMessage` only when the line starts with "--> POST". OkHttp's logging interceptor opens every request with a "--> METHOD url" line, so a GET, PUT, DELETE and so on never resets the buffer. Their lines pile onto the tail of the last POST exchange. The interceptor also closes the request section with a "--> END ..." line, and that line starts with the same "--> " prefix.

The obvious fix is to add "--> GET" next to POST, but that still misses the other methods. So I'll treat any line starting with "--> " as a request start and skip ones starting with "--> END". Without that exclusion, the END line would wipe the headers and body just collected for the same request. Response lines begin with "<-- ", so they keep appending as before. The class doc comment needs updating to match. A test should check that a GET after a POST begins with an empty buffer. It should also check that an "--> END" line keeps the request lines it follows.